A sealed object must never be deleted. Edit > Delete refuses it only when it is the first object selected. If it is selected after another object, it gets marked deleted along with the rest. The sealed object should refuse deletion however the selection was built, tell the user so, and leave the other objects to be deleted normally.

Today `delete(int mode)` knows about folders with children, which ask for a cascade, and about guarded objects, which ask for a log-in. It has no notion of `sealed`. The refusal lives only in the delete action, and that check probably looks at the first selected object alone. With several objects selected, the loop reaches a sealed one later and marks it deleted. Adding more checks to the action would keep the rule in one caller. Putting it in the node after its early branch means every other path into `delete` obeys it, whatever the order. So I refuse there: I show an information dialog naming the object as sealed and return `DELETE_FAILED`.

I place the check after the early branch that returns `DELETE_SUCCESS`, and before the guarded log-in prompt. That way a sealed, guarded object is not asked for a log-in it cannot use. The Javadoc needs a line saying this.

The test should select Notes and then the sealed item, run Edit > Delete, and answer the comment. It then expects the "is sealed" message. Notes should be deleted and gone from the table. The sealed item should not be deleted and should still be listed.